The first-launch test in StartTest still has a temporary diagnostic: an extra assertion that dumps every exception recorded by Crashlytics, plus a helper that prints truncated stack traces. It clutters the test, duplicates the existing "no recorded exceptions" check, and hides its intent. The test should read cleanly again, with a comment explaining what it verifies.

In firstLaunchStartsUpAndOpensOnboarding, after checking that the application is a ThinkUpApplicationManager, there is an assertion whose message joins the recorded exceptions with the output of a static stacks() helper. That helper walks FirebaseCrashlytics' recorded exceptions and keeps the first 25 lines of each stack trace, separated by dashes. A few lines later the test already asserts that getRecordedExceptions() is empty, with no message. So the verbose version is a debugging aid and adds no coverage. It also leaves the comment that follows it with its first line missing.

I'll drop that assertion and the stacks() helper, and put back the opening line of the comment: onCreate ran to its end, nothing was caught and reported, and the login counter is stored. That joins up with the existing lines about the queued sections and categories requests and the 21:00 reminder. The plain emptiness check stays as the single assertion for "nothing reported". The numOfLoginsKey and splash-screen assertions stay as they are. Nothing else calls stacks(), so removing it is self-contained.